On the amount screen, fast edits to the inputs can leave a stale result on screen. Calculations overlap, and an older one can finish after a newer one and overwrite it. The displayed result should always match the latest inputs, even during quick typing.

Today `calculate()` switches to `Dispatchers.IO` and reads `_stateFlow.value` inside that block. Each input change probably starts its own coroutine, so several calculations can run in parallel on the IO pool. There is no ordering. A calculation that read older inputs can write its result after one that read newer inputs, and the screen ends up showing a stale value.

I could cancel the previous job on each change, or debounce the inputs. Both need more bookkeeping, and cancellation may not stop `AmountCalculator.calculate` partway. The simpler fix is to run the work on a dispatcher limited to parallelism 1, created from `Dispatchers.IO` and held in a field. Calculations then run one at a time. Because each one reads the state when it starts, the last to run sees the latest inputs and writes last.

The callers still need a check to confirm each edit triggers `calculate()`. A test should feed quick successive input changes and assert that the final result matches the last inputs.